The invoice row composables (notes, subtotal, total, due date, adjustments) do not build against the current Compose runtime API. They construct the skippable updater directly with `new p2_2(...)`. They type the modifier materializer as `ComposableLambdaImpl`, and they assign the restart lambda straight into a scope field (`scope.d`). None of this matches the public surface we compile against. The wanted outcome is that each row compiles and recomposes through the supported runtime entry points, with unchanged rendering and restart behavior.

In the notes row, the body currently stores `LayoutKt.modifierMaterializerOf(modifier)` in a `ComposableLambdaImpl` local. It then passes `new p2_2(composerImpl)` as the updater into `d1_2.c`. After `endRestartGroup`, it writes a `NotesSectionRecomposeLambda(note, changed)` into `scope.d`. Each of these leans on a concrete type or a raw field rather than the contract. The materializer's declared return type is probably just a three-argument function. The restart scope exposes `updateScope` for registering the recompose block. The updater is meant to come from the `SkippableUpdater` factory, not a constructor call.

I'll widen the local to `kotlin.jvm.functions.Function3`, which is all `d1_2.c` needs. I'll build the updater with `s0.p2_2.SkippableUpdater(composerImpl)`, and register the lambda through `scope.updateScope(...)`. Once the class is referenced fully qualified, the `s0.p2_2` import is no longer needed, so I'll drop it. I'm choosing the factory and the setter over keeping the field write because direct field access is what breaks whenever the scope's layout shifts.

The same pattern repeats in the subtotal, total, due-date and adjustment rows, so they change together. The due-date and adjustment rows also call `S(false)`/`S(true)`, which I'll replace with the named `endReplaceableGroup`/`endNode` calls. Arguments, the `2058660585` key, and the `PaddedText` flags stay as they are. A test should render each row, force a recomposition, and check that the same note text appears after the restart lambda is invoked. That confirms the lambda was really registered on the scope.